DialogActivity logs its start-up details (the launching intent's class name, system widget id, serial id, extras, and the collected config) through Logger.debug. The rest of the app now logs through Logger.log. These calls should move to the same call so that logging stays consistent.

In onCreate, DialogActivity currently writes three diagnostic lines through Logger.debug. The first is an empty marker right after super.onCreate. The second gives the className, systemWidgetId, serialId and extras read from the request intent. The third gives the config map built from the bundle. Elsewhere, BaseAppActivity is moving from LogUtils.log with an explicit tag and level to a plain Logger.log(message). That makes Logger.log the single-argument call to standardize on. I'll switch these three calls to Logger.log and keep the message strings exactly as they are, so the output text doesn't change.

I'm not redesigning the logger or adding tags here; that would be broader than this consistency pass. I still need to check whether Logger.debug has other callers in files I'm not touching, and whether it should stay or go once they are migrated. Logger.log probably applies its own level and tag, so output filtering may differ slightly. A test only needs to confirm that DialogActivity still compiles and creates its fragment unchanged.